The messenger's file store and its .well-known RTC config parsing are folded into TaggedDispatcher and MiscPolicies, which are general catch-all classes. The Kotlin helpers reflect this: the `prefs` and `deviceId()` extensions target the whole dispatcher, and a helper forwards to `MiscPolicies` for parsing. Each concern should live in its own dedicated class, and the helpers should follow, so the code is easier to read and call correctly.

Right now the helper file declares `prefs` and `deviceId()` as extensions on TaggedDispatcher. `prefs` casts `secondary` to SharedPreferences, which only makes sense for the messenger-store instance (tag 15). It also has an `l(json)` extension on MiscPolicies that forwards to `MiscPolicies.parseRtcConfig`, and an `encodePath` helper built on URLEncoder. With the store and the RTC parser moving into their own types, these helpers point at the wrong receivers. MessengerStore now owns `primary`, `secondary` and `tertiary`, where secondary is the messenger_prefs preferences. RtcConfigParser now carries both `l` and `parseRtcConfig`.

So I retarget `prefs` and `deviceId()` to MessengerStore, which keeps the cast but ties it to a type where secondary is always the prefs. I drop the MiscPolicies `l` forwarder, because the parser class provides `l` itself. `encodePath` goes next to the Matrix records file alongside MatrixIds, so the URLEncoder import moves with it. The continuation-passing MatrixClient wrappers stay as they are.

`deviceId()` still calls `getDeviceName()`, so that function probably needs to be on MessengerStore, or reachable from it; I still need to check this. Every caller of `l`, `prefs` and `deviceId` must switch to the new receivers. Tests should pin that `prefs` returns the messenger_prefs preferences, and that `encodePath` turns spaces into %20 rather than '+'.